The channel video adapter in the full-screen player reaches its row layout and its highlight and transparent colors through the aggregate `R` class. Other code has moved to per-type resource classes (`R$layout`, `R$color`). This adapter should reference resources the same way so it keeps building and stays consistent with the rest of the codebase.

Right now `FullScreenChannelVideoPlayer$ChannelVideoAdapter` imports `com.facebook.R`. It inflates `R.layout.channel_video_row_view` in `createView`. When binding a row, it sets the background to `R.color.channel_video_list_selector_color` if the position equals `player.currentItem`, and to `R.color.transparent` otherwise. The project is probably moving resource access to the per-type classes `R$layout` and `R$color`, and other files are changing alongside this one. So I replace the single `R` import with those two imports and switch the three references over.

I only want the references to change. The resource names stay the same, and the highlight condition and inflation arguments stay untouched. I need to check that `R$color` actually provides `transparent` and the selector color, and that `R$layout` provides the row layout. If it doesn't, the build fails. A test should confirm the playing row gets the selector background and every other row gets the transparent one.